In the notification report screen, when a search finds no match the Done button is turned off. If the user then clears the search box, the full list comes back, but Done stays disabled. The user cannot submit the full list without typing another search first. Clearing the search should make Done usable again.

The search-result handler in NotificationReportActivity passes the filtered answer to setNotifyDataChangedSorted. When answer is empty, it shows an info toast and turns imgDone off, so an empty filtered view cannot be submitted. The comment there says Done is turned back on at the next non-empty search. The text watcher has a branch for when getTextFromEditText(edtSearch) is empty, and it restores the full notificationReportList through setNotifyDataChanged. That branch never touches imgDone, so after a no-match search followed by clearing the box, the full list shows while Done stays disabled.

The fix is to set imgDone.isEnabled = true in that same empty-text branch, right after the list is restored, and to update the comment near the no-match check. I am not adding a general enable-if-list-is-non-empty check, because the existing rule only ever disables Done on a no-match result. Whether Done should also be off when the full list is empty still needs a look. A test should run a no-match search, clear the box, and assert that Done is enabled.